Requesting an ISnackbarManager from the Hilt singleton graph fails: the factory for this binding in CoreDependenciesModule throws instead of building a manager. Snackbars cannot appear anywhere in the app. The factory should build the manager through the module's provider method, passing in the current ActivityHolder, so that screens can inject a working snackbar manager the same way they get other core helpers.

At present `CoreDependenciesModule_ProvideSnackbarManagerFactory.get()` only does `throw null`. It keeps no reference to the module and takes no dependencies, so any injection site that asks for `ISnackbarManager` fails. The module is gaining a real `provideSnackbarManager(activityHolder)` method that needs an `ActivityHolder`. The permission, credential storage, files resolver and storage factories are being filled in the same way, so this one should match them. It will hold the `CoreDependenciesModule` instance and a `Provider<ActivityHolder>`. It will expose the usual constructor and a static `create`. It will also have a static `provideSnackbarManager(instance, activityHolder)` that wraps the module call in `Preconditions.checkNotNullFromProvides`.

I fetch the `ActivityHolder` from its provider each time `get()` runs rather than caching it at construction. That way each call gets whatever the provider returns at that moment, and any scoping stays with the component and the module. A null result from the module should fail right away at the provide site, not later during use. The holder probably has no current activity when a snackbar is requested, for example during startup. That case is the manager's concern, not the factory's, but it still needs a look. A test should check that `get()` hands back the module's instance, passes the provided holder through, and throws when the module returns null.